Whether the app uses the system Letv/STV account app for login, or its own login dialog, is decided inconsistently across screens. Each screen checks a differently named config helper. All screens should decide the same way, so users on the same device see one login flow everywhere.

In MineFragment2, isShouldUseNewVerifyView is true only when AppConfigHelper.isAccountSupported(activity) holds and either "com.letv.t2.account" or "com.stv.t2.account" is installed. Other login entry points guard the same package check with differently named helpers: isSupported, isAccountLoginEnabled, isEnabled, isSystemAccountSupported and isSupportedDevice. Nothing guarantees these agree. So a device could get the system account flow on one screen and the in-app dialog on another. I will replace each gate with a single isLetvDevice check that states the real condition. I am not picking one of the existing names, because none of them says what is actually tested.

The package-installed half of each condition stays as it is. That keeps the null-activity path in MineFragment2 unchanged: the flag keeps whatever value it had before the check. The old helpers may now be unused and should be looked at for removal. A test should pin down that on a Letv device with either package installed, every entry point picks the system login. Without those, every entry point should fall back to the in-app login.